BreatheView reads its XML attributes from the TypedArray by hard-coded positions 0, 1 and 2. That depends on the order of attributes in the BreatheView styleable, and it is easy to break silently. Reads should follow the attribute names instead, so that reordering or adding attributes cannot mix up radius, step and color.

Right now readAttributes reads radius from index 1, step from index 2 and strokeColor from index 0. The values only come out right if these indices match the attribute order of R.styleable.BreatheView, as a comment promises. If someone inserts or reorders an attribute in the declare-styleable, the color could be read as a dimension, or the radius as the step, with no compile error. The generated R.styleable.BreatheView_breatheRadius, BreatheView_breatheStep and BreatheView_breatheColor constants already encode the right index. Using them removes the problem, and the comment about order can go. The note about reading before recycle() stays.

The defaults (30, 1 and Color.BLACK) and the recycle call stay as they are, so behaviour should not change as long as the current indices were correct. RippleView has the same pattern and needs the same treatment. The magic numbers for request codes, SDK levels and intent actions in other classes are worth cleaning up alongside it. A test should inflate BreatheView with each attribute set to a distinct value and check that radius, step and strokeColor each get their own value.